The travel list adapter loads each item's logo through a class, e_2, whose name and chained a/b calls are unclear, and imports ContextHelper from a utils package. The adapters should load images through Glide's documented API and use ContextHelper from its helper package, so the code stays readable and maintainable.

In TravelAdapter's bind method, the avatar is loaded with e_2.b(context).a(travelItem.getLogo()).a(holder.avatarImage). The chain reads as "take a context, take a URL, put it into a view", which matches Glide's with/load/into. Nothing about e_2's names says that, though. Other adapters call e_2.a(activity) in some places and e_2.b(context) in others, and that split is unclear. I'll write Glide.with(context).load(...).into(holder.avatarImage) directly. That states the intent and lets Glide choose the right lifecycle for whatever context is passed in. I won't keep a thin wrapper around the old names. The ContextHelper import moves to app.eltadex.royalvas.helper, the same place the other adapters now use. This file imported it from utils, not util, so that line needs its own fix.

The same swap has to happen in OrderAdapter, both food recycler adapters and FrgDescAdapter. The build also needs to pull in Glide. Whether e_2 can be removed afterwards still needs a look for remaining callers. One thing to check is what context gets passed. If it's an Activity that has been destroyed, Glide.with may reject it. A test should confirm the logo URL is requested for avatarImage, and that the click listener still opens the full travel screen.